Effect wrappers refuse to work on devices where the native effect handle comes back as a negative long. They log the "deleted" error and skip the call even though the effect exists. Only the real "no effect" values should count as invalid, so effects keep working on those devices.

Right now GDXEffect.check() treats any mEffectPtr of zero or below as missing. A native address handed across JNI as a signed long can have its top bit set, which probably happens with tagged pointers on some 64-bit devices. A live effect then reads as negative and is rejected. The class only ever uses -1 as its "never created" sentinel, and 0 probably marks a deleted handle. Those two are the values that actually mean no effect. Switching to an unsigned comparison looks tempting, but -1 would then pass, so I name 0 and -1 explicitly, both in the log condition and in the returned value, and update the class comment to match.

The same `<= 0` pattern appears in GDXViewTarget, GDXPNGTarget, GDXLayer, GDXSource (constructor and check) and GDXImage.isCurrentTarget, so they change together. GDXMatrix.check() rejects only 0. A test should confirm that a negative handle other than -1 passes check() without logging, and that 0 and -1 both fail and log the error message.